The test harness reads and clicks views only on the main player activity. The update flow now hands off to a separate update activity, with a setup step, a continue button and an "installing" message. Tests cannot see or press anything there. Tests need to follow the viewer onto whichever activity is in front, so the whole update journey can be checked end to end.

Right now `text()` and `texts()` walk the decor view of `activity`, the `MainActivity` that `launch()` builds. Once the update offer is accepted, MainActivity starts `AppUpdateActivity`. A test builds that activity itself with Robolectric, and its views are invisible to the harness. It can't find "One quick setup", click "Continue" or check "Finishing your update…". I could give every lookup helper an activity parameter, but that clutters every call site. Instead I'll add a protected `screen` field of type `Activity`, meaning "the one in front". `launch()` sets it to the main activity, so existing tests keep working unchanged, and a test reassigns it when it drives another activity.

The lookups `text()` and `texts()` switch to `screen`. The null guard in `texts()` now checks `screen` instead of `activity`. `click()` should resolve through the same path; it probably does via `text()`, but I'll check. Anything that still needs `MainActivity` specifically, like `controller` or `DeviceParts.showSurfaces`, stays on `activity`. Since `screen` is a field, each test that calls `launch()` gets a fresh one from it. The new update test should pin this down: switch `screen` to the update activity, find its setup text, click Continue, and get the unknown-sources settings intent from `shadowOf(screen)`.